The view models still use the old analytics and MVI types: the analytics event enum and event builder from the eventTracking package, BaseViewModel, and the old feature-flags package. The send-gem view model is one of them, along with streaks, stickers, portals and prompts. They need to move onto the current tracking event type, event builder, MVI view model base and features package. The goal is for the whole app to build against a single set of types while keeping the same events and states.

SendGemViewModel extends BaseViewModel<SendGemState> and starts from SendGemState.Initial. When spotlightConfigRepository.isSendGemEnabled() returns false, it tracks SPOTLIGHT_SEND_GEM_VIEWED. It builds that event with EventBuilder().event(...).build() from com.aa.swipe.analytics.eventTracking. It also imports FeatureFlags from featureflags. Other view models call setEvent instead of event, and StickerInterstitialViewModel uses setProperties. The old builder therefore has two spellings for the same step, which is probably one reason to consolidate. I'm making the same swap in every affected view model: AnalyticsEventType from tracking, AnalyticsEventBuilder from events with setEventType (and setEventData where properties are passed), and MviViewModel in place of BaseViewModel. Keeping the old names as aliases would leave two vocabularies in use, so I'm replacing them directly.

The superclass swap assumes MviViewModel takes the same initial-state constructor. I still need to check that handleAction and emitEvent keep the same signatures, because the subclasses override or call them. I also need to confirm that the new enum has every constant currently in use, including SPOTLIGHT_SEND_GEM_VIEWED. FeatureFlags moves to the features package, and PortalsViewModel's SourceOrigin moves to app.premium.ratecard. The condition around the send-gem event stays the same. A test should check that the event is tracked only when send-gem is disabled, that it carries the expected event type, and that the initial state is still SendGemState.Initial.